In the 摩天轮 radical game, the 反文旁 entry shows the wrong glyph on its car: 夂 appears where 攵 belongs. The sample characters 改, 放 and 故 use 攵, so the game teaches the wrong radical. Also, when a round is reset or ended, an already-queued delayed update can still fire and disturb the fresh state. The car should show 攵, and a reset should leave nothing pending from the round before.

In initData, the fangwenpan entry uses 夂 as field 1, which is the glyph drawn on the car. 夂 is a different component and is not the 反文旁 in 改, 放 or 故, so learners are shown the wrong shape. I am swapping in 攵. The key fangwenpan stays the same, so the sound name mtl_fangwenpan and the answer matching still line up. The Javadoc on initData lists 夂 among the radicals shared by two entries. After the swap that is probably no longer true, so I am dropping 夂 from that list but keeping 口 and 阝. I should still check that no other entry uses 攵, so that car glyphs stay unique apart from the ones named.

In the reset path, the code already cancels tm when it is non-null, but a handler message with what 4 may still be queued. If it fires after the yellow text is reset, it will act on stale round state. Calling handler.removeMessages(4) right after the timer cancel drops it. I still need to look at what message 4 does and whether other codes need the same treatment. A test should confirm that the 反文旁 car shows 攵, and that resetting during the delay leaves no late update from message 4.